When fetching a small video's URL fails, the presenter silently re-requests the same id forever and never tells the screen. The user sees no error and the request can loop without end. A failed URL fetch should show an error message and report the video-URL error state, the same way other errors already do.

Today `getVideoUrl` stores the requested id in a `videoId` field, and the `error(int)` override on the video URL listener simply calls `videoUrlEngine.getVideoUrl(videoId)` again. It does this with no limit and no feedback. If the failure persists, for example with no network or a bad id, it keeps hammering the engine while the `Callback` never hears about it. Only `handleErrorInfo` reports `STATE_VIDEO_URL_ERROR`. The stored id can also be stale if a newer call replaced it mid-flight.

I'll make `error` do what the other path does: call `HandleErrorUtils.showErrorToast(error)`, then call `callback.updateState(STATE_VIDEO_URL_ERROR)` when callback is non-null. I considered a bounded retry counter, but that keeps the field and still delays feedback. The UI can re-trigger a fetch itself, so retrying in the presenter isn't needed. With no retry, `videoId` has no remaining use, so I'll drop the field and its assignment. A test should check that an engine error gives exactly one URL request, one error state and no further calls.